Several anomaly scorers misbehave at the edges. Half-space trees should score zero for exactly the vectors that fill their reference window and never return NaN. Spectral scores should not change when the whole series is multiplied by a constant. The no-data scorer should still give many separate windows when ticks are consecutive integers. With only two windows of data, COPOD should not produce NaN and KNN-KDE should still return a score per window. The flat-line and predominant-range trainer parameter builders should survive a setParameters round trip. Each of these needs a regression test so it stays fixed.

The scorer tests cover normal-length series with one planted anomaly, but nothing checks the boundaries where these scorers are probably going wrong. For HalfSpaceTreeAnomalyScore I want to call score with 400 trees and a reference window of 50 vectors. The 50 vectors that fill the window should each score exactly 0.0, and no score anywhere should be NaN. Counting the zeros pins down the warm-up length, so an off-by-one in when the reference mass gets swapped in would show up. Checking for NaN covers the case where some mass count is still empty. The remaining positional arguments are unclear to me, so I keep the values the suite already uses with this scorer.

For SpectralAnomalyScore the property I care about is scale invariance. I rebuild series() with every value multiplied by 10 and compare the two score arrays element by element within 1e-6. If the scores depend on raw magnitude, this comparison fails. For NoDataAnomalyScore I build 100 points on ticks 0 to 99 with constant value 1.0 and require more than 40 scores. If the window spacing is derived from the tick step in a way that collapses when the step is 1, windows would merge and this count would drop.

The two-window case comes from cutting series() at 14 * STEP. COPOD must give no NaN there. A copula or ECDF over two samples can easily divide by zero, so this is a likely failure point. KNNKDEAnomalyScore must return exactly two scores, which guards against a neighbour count larger than the sample dropping windows. Separately, in the jobs test I round-trip DefaultFlatLineModelTrainerParameters and DefaultPredominantRangeModelTrainerParameters through their builders' setParameters, the same way robustBounds is already checked there. That needs the two plain parameter class imports.